The stored no-fly zone is saved in map (GCJ-02) coordinates, but the drone expects WGS-84. Before the zone is sent, it has to be converted from map coordinates to drone coordinates, in the same direction everywhere. Otherwise the zone ends up offset from where the user drew it on the map.

Right now NoFlyTask reads the saved zone JSON into NoFlyZoneData and passes its latitude and longitude through CoordinateConverter2.convert before calling sendNoFlyZone. The name convert says nothing about direction. The sibling timer tasks call convert in one and transform in the other, so the three paths may not agree. The zone is drawn on a GCJ-02 map and the drone works in WGS-84, so what I need here is the inverse of the WGS-to-GCJ shift. I'll call CoordinateConverter2.gcjToWgs and update the comment to name both frames.

NoFlyZoneData also moves to model.nofly, so I'll change the import, and the other tasks get the same import and call. gcjToWgs is iterative, so a test should check that wgsToGcj applied to its output comes back within the tolerance of the input. It should also check that index 0 is still the latitude and index 1 the longitude when they reach sendNoFlyZone.